The game foreground service's notification does not reliably show the user's configured game widgets. It reads its items from a general local data cache through an unclearly named accessor. The notification should reflect the game widget settings the user has chosen, so the items stay current.

Right now `refreshNotification` in `GameForegroundService` grabs `LocalDataCache.getInstance()` and calls `cache.I()` to get the widget items it passes to `updateNotification`. The name `I()` says nothing about what comes back, and it ties the notification to the ad and detail cache. That cache is being reshaped anyway: elsewhere the save calls are being folded into `saveAdDetailInfo`. The game widget list is really a user setting, so I'll read it from `SettingsStore.getInstance().getGameWidgets()` and add the import.

I'm leaving the `cache` local in place for now, though it is probably unused after this and can go later. I still need to check that `getGameWidgets()` returns the same type `updateNotification` expects. I also need to check how it behaves when no widgets are saved, so an empty list gives an empty notification rather than a crash. A test should pin down that a refresh after the user changes the widget settings shows the new items.